The fragments' view lookups all carry explicit casts such as (Button) on the result of findViewById. Lint flags these as redundant, and they clutter every onCreateView. The wanted outcome is the same wiring with the noise gone and the warnings cleared across the fragments.

In DetectorResponseTimeFragment, onCreateView inflates the layout and assigns three fields, srtSmokeDetectorButton1, srtSprinklerButton2 and srtFthDetectorButton3, each from a findViewById result cast to Button. Once the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. Dropping it keeps behaviour identical: same ids, same fields, same click listeners afterward. The change is purely cosmetic but spread across many fragments, so I do the same in the others (HotGasLayerTemperatureFragment, CompartmentOverPressureCalculationFragment, the cable tray one and so on) for EditText, TextView and ImageButton fields too.

Edge case: inference relies on the field's declared type. If a field is declared as View, or the compile SDK is older, the cast would still matter, so I should check the build setup. There is no runtime logic to test. A build and a quick tap on each button are enough.